Several map and search screens pass request codes to startActivityForResult and test them in onActivityResult as bare integers. Examples are 300 for the app-settings screen, 1000 for the search screen, 1001 for the map list and 1004 for charge detail. Each screen repeats these magic numbers, and comments have to explain what they mean. One mistyped value would silently break a permission re-check or a search result. The wanted outcome is for every screen to refer to the same named request codes, with unchanged behaviour. Redundant casts of the presenter should also be cleaned up where the type already fits.

In SearchMapActivity the settings-dialog callback opens the application details settings with startActivityForResult(intent, 300). onActivityResult then compares requestCode against 300 to call checkPermissions() again. The same literal appears in the base title activity and in AddressMapActivity. Literals for the search screen and list screen, such as 1000, 1001 and 1004, are also spread across the other map activities. Nothing ties the sending side to the receiving side except matching numbers, and the comments exist only to decode them. I want each pair to refer to one shared name: REQUEST_CODE_SETTING, REQUEST_CODE_SUGGEST, REQUEST_CODE_MAP_LIST and REQUEST_CHARGE_DETAIL. The values should probably stay the same so that nothing changes at runtime.

The constants probably belong somewhere every activity already inherits or imports, and the base classes are the natural home. I still need to check that REQUEST_CODE_SETTING is visible from SearchMapActivity, which extends BaseCompatActivity, and not only from the title-activity base. Both sides of each pair have to change together. A half-converted pair still works only as long as the constant equals the old number. MapActivity still has a bare case 300 next to its new REQUEST_CODE_SUGGEST case, so I should look at that and not leave it mixed. The comments that spell out "300" or "1000" would be stale wording once the names are in, so I should look at them too.

SearchMapActivity extends BaseCompatActivity<NaviManager>, so presenter is probably already typed as NaviManager. If so, the ((NaviManager) presenter) casts before showChargePoints and showParks are noise and can go, and the compiler will confirm it. A test should pin down that returning from the settings screen still triggers checkPermissions(). It should also check that a search result still reaches the POI search handling, which amounts to asserting the constants keep their old values.